The feed's paging is wired to the wrong actions. Scrolling to the bottom does not fetch the next page, and pull-to-refresh does not start again from the first page. Scrolling to the end should load the next page, and only while more content exists. Pull-to-refresh should reload the feed from its first page. The fragment should also use the same parameter names as the feed view contract, so that overrides and named calls stay consistent.

Right now the fragment's scroll listener calls `loadFeed` whenever the last visible position reaches `adapter.itemCount - 1` and `canLoadMore()` is true. In the presenter, `loadFeed` re-reads the interactor's `feedItems` and hands them to `onFeedRefreshed`, so it never fetches a new page. The pull-to-refresh listener calls `refreshFeed`, which now goes through `getNextPageFeedList(feedKey, feedTab)` with the reload start and finish hooks. That is the next-page request. `loadInitialFeed` is the one that asks `getPageFeedList` for the first page.

So I swap the calls. The scroll listener calls `refreshFeed`, and the refresh listener calls `loadInitialFeed`. Because `onScrolled` fires on every scroll step, I also require `!isAllFeedLoaded()` next to `canLoadMore()`, so that an exhausted feed stops sending requests. I still need to check two things. First, whether anything prevents a second next-page request while one is already running. Second, whether the presenter's mapping of `canLoadMore` to `isLastPage` and of `isAllFeedLoaded` to `isEmpty` gives the meaning these guards expect.

`FeedView` now names its parameters `isRefreshing`, `isError` and `throwable`, so I rename the overrides in `setRefreshing` and `showFeedError` to match. Kotlin warns when an override's parameter names differ, and named-argument calls go by the interface's names. The behaviour stays the same: the spinner stops, and the throwable's message is shown only when the error flag is set.

A test should check the following. Reaching the last item calls `refreshFeed` only when `canLoadMore` is true and `isAllFeedLoaded` is false. Pull-to-refresh calls `loadInitialFeed`.